In a chat, incoming socket messages from any contact show up in whichever conversation is open, even when another contact sent them. When one image of a gallery batch fails to upload, the progress dialog stays up and the next batch does not start from its first image. A closed chat screen also remains attached to the socket. The open chat should show only its own contact's messages, and a failed upload should end the batch cleanly.

The socket listener in ChatActivity appends every incoming message to the list after handling the special cases that return early. It never compares the sender with the contact this screen was opened for, and the socket is shared by all conversations. So a message from a third contact lands in the wrong chat. I'll compare object's "fromId" with the intent's "hid" extra and return early when they differ. That leaves the message for the matching chat. The listener is static in SocketUtil, so a finished ChatActivity stays registered and keeps receiving. In onDestroy I'll pass null to SocketUtil.listener.onWebSocketListener to detach it. Whether SocketUtil tolerates a null listener still needs a look.

For gallery uploads, `index` tracks the position in pathList and is reset to 0 only after the last image. The code-500 branch and onError only show a toast. The hud stays visible, and `index` stays mid-batch, so the next selection starts partway through. Both failure paths should dismiss the hud and set index to 0, and the field comment should say so. One test should have a second contact send before the real one and expect exactly one item in the list. Another should fail the second upload of a two-image batch and check that the toast appears and the dialog is no longer showing.